The slider state holds its animation flag, offsets, selected index, progress and page in fields whose types have unclear names: I.k0_2, I.g0_2 and I.h0_2. Their accessors are the one-letter h() and i(). Readers can't tell which fields hold floats, ints or general values. I want these fields to use the standard Compose mutable state types so the code that reads and writes them is readable.

SliderState creates its holders through I.d_2.J, I.d_2.H and I.d_2.I. It types them as I.k0_2 for the Boolean isAnimating flag, I.g0_2 for the float offset, target and progress, and I.h0_2 for the int index and page. Callers such as SpringAnimation read and write them with h() and i(), and those names say nothing about float versus int. ThemeSettings and AppLogo use the same pattern for dim and photoVersion. I'm retyping the fields as androidx.compose.runtime MutableState, MutableFloatState and MutableIntState. I'm not adding wrapper getters, because the Compose types already carry clear names. The factory calls stay as they are, so this probably only works if their return types are compatible with the Compose interfaces. I still need to check that.

Every caller has to switch to getFloatValue/setFloatValue and getIntValue/setIntValue, including SpringAnimation's reset of indexState to -1 and its per-frame pageState increment. Behaviour shouldn't change. A test should pin down the initial values: -1 for the index, 0 for the page and false for isAnimating. It should also check that the reset after motion stops still puts the index back to -1.